In the soul chain effect in LichVfx, the tick and render methods look up the two linked entities into locals named `fu` and `tu`. The names are cryptic. They read like abbreviations of something unrelated, and a reader has to cross-check them against the `from` and `to` UUID fields to tell which end of the chain is which. This matters because the effect is directional: motes drift from the target toward the source. I want the locals renamed so each clearly names its end, with no change at all to how the effect looks or behaves.

Right now `tick` and `render` each resolve `from` and `to` through `level.getEntity` into locals called `fu` and `tu`. They bail out if either is null, and `render` also bails when `cut` is set. Then they use the two entities for positions and bounding-box heights. In `tick`, the cut branch bursts wisps at the midpoint of the two positions, raised by 1.2. The mote branch starts at the `to` entity and ends at the `from` entity, each at 0.6 of its bb height. That direction is the whole point, and it is easy to misread when the names are `fu` and `tu`. A swap here would reverse the visible drift without any other symptom.

The fix is a pure rename to `fromEntity` and `toEntity`, so the name of each local matches the UUID field it was resolved from. I considered names based on role, such as source and target, since the comment speaks that way. But the fields are `from` and `to`, and tying each local to the field it comes from is the clearest mapping. I'm keeping `pa` and `pb` in `render` as they are. They are derived vectors with a short local scope, and the lines that build them now read plainly from `fromEntity` and `toEntity`.

The main risk is a mechanical slip. Every use has to keep its pairing: the null checks, the midpoint sum, `start` from the to-entity with its own height, `end` from the from-entity with its own height, and `pa` and `pb` in `render`. I'll change both methods together so they stay consistent. Nothing outside these two methods refers to these locals, so no other code needs to change. The comments about ordering relative to the null checks and about mote travel distance still hold word for word.

No new test is really needed for a rename. If the effect has any coverage, it should still pass: motes move from the to-entity's position toward the from-entity's, and the parting burst still lands at the midpoint. A quick in-game look at a chain, checking which way the motes flow, would confirm nothing flipped.